When the dashboard loads the saved cart and the cart request fails, the dashboard's cart state gets no signal at all; it looks the same as having no cart. The cart failure should reach the dashboard screen as a cart error, so it can react.

Right now `loadCartCount` calls `performCartInformation` from the base view model. That function returns the `CartDetailsResponse` on success and null in every other case. On an `Either.Left` the base puts the message into its general `errorMessages` event, but it still returns null. So the dashboard cannot tell a failed request from a missing cartId, and it just returns without emitting anything on its cart flows. The cause is the lossy return type. I would rather have the base return the repository's `Either<String, CartDetailsResponse>` (or null when there is no cartId) than add another event in the base. That keeps the base's own work unchanged: it still saves the details and emits `cartDetailsEvents` on success, and still emits `errorMessages` on failure.

In `loadCartCount` I then match on the result. On Right it emits the list, the count and the grand total, as it does today. On Left it emits the error into `cartStateError`. Null does nothing, and in practice the early cartId check already covers that case. Because the return type changes, every other caller of `performCartInformation` still needs a look. A test should check three things: a Left emits `cartStateError` and none of the count or total values; a Right emits all three cart values; and with no cartId nothing is emitted.